The local record of attributes the server has accepted does not work. Every way of reading or writing it (checking whether an attribute or key is stored, listing the stored attributes, storing a batch, removing keys) just throws. The outgoing filter is also backwards: it keeps only attributes the record already holds, when it should drop them. The record needs to persist accepted attributes, one entry per key with the newest value replacing the old, and outgoing requests should leave out only attributes the server already has with the same type and value.

Right now `StoredAttributes` has a filtering loop and an inner helper class, but the helper's methods are hollow. `containsAttribute`, `getAttributes`, `removeKey`, `containsKey` and `storeAttributes` each call `getQuery()` and then `throw null`. `getQuery()` itself asks `getAccess(DatabaseQuery.class)` and then returns null. `DatabaseQuery` is an abstract class with no body. `AttributeRecord` is a plain holder with nothing that ties it to a table. So any caller that reaches the record fails. Even if it worked, the filter adds an attribute to the outgoing list only when `db.containsAttribute(att)` is true, which matches what the class comment says but is the opposite of what the record is for.

The fix has two parts. First, the filter condition becomes a negation: an attribute goes out only when the record does not already hold it. Second, the record needs a real table. The project's `Database` annotations look like the way other stores declare their schema. So I mark `StoredAttributes` as the database "mceStoredAttributes" with `AttributeRecord` as its table "storedAttributes". `key` becomes the primary key, and `attributeJson` maps to a column named "attributeJSON", which matches the existing `columns` constant. I also give `AttributeRecord` a private no-argument constructor, because the helper probably builds rows by reflection. `DatabaseQuery` becomes a concrete `ClassAccess<AttributeRecord>` with the (helper, TableInfo) constructor the access mechanism expects. That lets `getQuery()` simply return the cast result of `getAccess`. The helper parameter's type is written as `app.db.DatabaseHelper` while the import is `app.database.DatabaseHelper`, so I need to confirm that matches what `getAccess` actually calls.

For the operations themselves I use the query API. `containsKey` queries by key and checks for a non-empty result. `removeKey` deletes by key. `getAttributes` reads every row and parses each stored JSON back through `AttributeJson.parseAttribute`. `containsAttribute` has to mean "the server already has this exact attribute", not just this key. So it fetches the row for the key and compares the stored JSON string with `AttributeJson.attributeToJson(attr).toString()`. A changed value or type then produces a different string and the attribute is sent again. I quote "key" in the where clauses because the bare word may collide with SQL syntax.

For `storeAttributes`, the current body only looks at index 0 and calls `containsKey`, which suggests an update-or-insert plan. I would rather loop over every element and insert, relying on the primary key so that a second insert for the same key replaces the row. That avoids a read before every write. It does depend on the helper's insert doing a replace on conflict rather than failing, and I need to check that before relying on it. Checked exceptions from JSON parsing keep going through the existing `rethrow`.

Some edge cases matter. An empty table must make the filter pass everything through. An empty array stored should be a no-op. The string comparison is sensitive to key ordering in the JSON. So the stored form (the server response object) and the freshly serialized attribute may differ even for equal values, which would only cause a redundant send, not a lost one. A key that was deleted on the server must be removed locally too, otherwise a later set of the same value would be wrongly dropped.

Tests should reset the cached `database` field so each case starts clean. They should pin down that after a successful set, sending the same attribute again is filtered out, while a changed value for that key is sent. Storing the same key twice should leave one entry holding the newer JSON. Removing keys should make them eligible to be sent again, and `getAttributes` should round-trip the stored types.